Several activities build their Single pipelines by directly instantiating RxJava's internal operator classes, such as SingleCreate, SingleFlatMap and SingleDoFinally. These classes sit in io.reactivex.internal and are not public API. Switch them to the public Single operators so library upgrades do not break them and the code reads normally.

In this activity, the access-control list load wraps an AccessControlListener by calling new SingleCreate<>(...) directly. The result is then moved onto the io scheduler, observed on the main thread, and bound to ON_DESTROY through InputTextHelper.bindLifecycle. The other screens do the same kind of thing. PayQRCodeActivity uses SingleCreate and SingleFlatMap. TrafficActivity, BalanceDetailActivity, WithdrawActivity and RebateDetailActivity build SingleDoFinally by hand. Everything under io.reactivex.internal can change without notice. Constructing these classes also skips RxJavaPlugins.onAssembly, so assembly hooks never see these sources.

The fix is to call Single.create(...) here, with flatMap and doFinally in the other files, and to import io.reactivex.Single in place of the internal class. The scheduling and lifecycle binding stay as they are. Single.create takes the same SingleOnSubscribe, so AccessControlListener needs no change. I'm also fixing a comment that names onInitView when the method is initView. Across the other files I'll rename the vague on, on1 and sdf locals. In PayQRCodeActivity, the cast to SingleSubscribeProxy goes away now that the type is inferred. A test should confirm that the list still loads and is delivered on the main thread.